The diet calendar dialog fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view is torn down. The fragment keeps references to dead views and the inflated layout after the dialog's view is destroyed. Make both calendar fragments drop their view bindings when their view goes away.

Right now DietCalendarFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView only calls super. So every @BindView field, tvPreviousDate among them, still points at views from the destroyed hierarchy for as long as the fragment instance lives. A DialogFragment can outlive its view, and that keeps the whole inflated layout reachable. BabyDietCalendarFragment has the same pattern and needs the same treatment.

The fix I want is the one ButterKnife is built for. I keep the Unbinder that bind returns in a field. In onDestroyView, after super, I call unbind() and set the field to null. The null check covers the case where onDestroyView runs without a successful bind, and nulling the field stops a second unbind from running. I prefer this to clearing each view field by hand, because that would miss fields added later and skip the listener cleanup that unbind also does. Any late callback that touches a bound view after destruction will now hit a null instead of a stale view, so those paths probably need a look. A test should open and dismiss the dialog, then check the bound fields are null and that reopening it binds fresh views.